The Liverpool business rules throw CICS rejection errors using bare numeric codes such as 51038, 11013 and 11012, spread across many files. These should instead refer to named codes from one shared place, so it is clear what each error means and a code can be changed or audited without hunting literals.

ValidateRejectPaymentRule cleans the serialized session and then throws BcBusinessExceptionFactory.create(51038, resp.toArray()) when CICS rejects a payment. The same 51038 literal shows up in the payment-check, DILISA response and order-cancelation rules. 11013 (generic CICS error with code and message) and 11012 (no message received) also recur in several places. Nothing at the call site says what these numbers mean. A typo in one place would silently raise the wrong error. I'm using the Liverpool error-code holder with names CICS_MESSAGE_REJECTED, CICS_ERROR_RESPONSE and CICS_DIDNT_RECEIVE_MESSAGE, and importing it in each rule. I'm not adding per-class constants, because the codes are shared across rules and belong in one place.

Each named constant must keep the exact numeric value of the literal it replaces. The exception parameters, the session cleanup before the throw, and the control flow all stay as they are. A test should confirm that a rejected payment still raises code 51038 with the same response parameters.